In the user import dialog, when an import fails, the worker's done() logs the error but never re-enables Finish, so the dialog cannot be ended with Finish. Also, while the import runs, the window can still be closed, letting the caller read the user list the worker is still filling. Closing should be blocked during the import, and Finish and closing should work again once it ends, whether or not it succeeded.

Right now, showing importUserSummaryPanel disables Cancel, Import and Finish. The worker's done() calls importUserSummaryPanel.setUserMap(get()) and only then enables Finish. If get() throws InterruptedException or ExecutionException, the catch blocks just log, and Finish stays off. Nothing touches the close operation here, so the window's close button may still end the dialog mid-import. The caller would then read the list while the worker keeps adding to it. The product import dialog has the same pattern and is getting the same fix, so both should behave alike.

When the summary card is shown, I set the default close operation to WindowConstants.DO_NOTHING_ON_CLOSE next to the three disabled buttons. In done(), I move the re-enabling into a finally block that sets DISPOSE_ON_CLOSE and turns Finish back on. That covers success and both exception paths without repeating the code in each catch. Restoring DISPOSE_ON_CLOSE assumes that is the dialog's normal setting, which I should confirm where the dialog is set up. I also update the comment on finishButton's initial state. A test should make the worker's get() fail and check that Finish becomes enabled. It should also check that a window-closing event during the import leaves the dialog open, and that one after done() disposes it.